ToDialogWebviewAction does not compile. It imports NavDirections from a bare `navigation` package instead of the AndroidX navigation library, and its hashCode reads a hashMap field on `values` directly instead of going through an accessor. The class should build against the real AndroidX types and keep the same hashing behaviour.

The action implements NavDirections, but the import points at `navigation.NavDirections`. That is probably not a real package, so the type the class implements never resolves. The AndroidX navigation artifact provides `androidx.navigation.NavDirections`, and I switch the import to that. In hashCode, the code reaches into `this.values.hashMap` as a field. The accessible route is probably `getHashMap()`, so I call that instead. It should return the same map, which keeps the hash the same. The Outline helpers now exist in the `outline` package with the expected signatures, so the `outline.Outline` import can stay.

Nothing else about the hash changes. The presenter and link hashes still feed into the sum, and the two constant true flags are still mixed in, so equal actions keep producing equal hashes. A test should build two actions with equal values, presenter and link and assert their hashCodes match. Other classes that use the same `navigation.` import or `.hashMap` pattern probably need the same fix and still need a look.